ToolbarLayoutParams extends a superclass called c4_2 and takes a source parameter typed a_2. Its gravity is set through a field called a. These names are unclear and tie the class to unstable internal symbols. It should build against the public AppCompat Toolbar and ActionBar layout-params APIs and keep the same behaviour.

Right now the class extends androidx.appcompat.widget.c4_2. One constructor takes androidx.appcompat.app.a_2. The (width, height) constructor assigns Gravity.CENTER_VERTICAL | Gravity.START to a field named a. The inline comment says only that constructor sets it, and the others leave whatever the superclass chose. I read c4_2 as Toolbar.LayoutParams, a_2 as ActionBar.LayoutParams, and a as their gravity field, so I will import Toolbar and ActionBar and use those names. The extra fields mode, expanded and collapsible stay as they are. The other constructors (copy, Context/AttributeSet, ActionBar source) still just call super.

Edge cases: ActionBar.LayoutParams must be a type that a Toolbar.LayoutParams constructor accepts. I still need to check this, and also whether any other constructor relies on superclass gravity defaults. The stale comment mentions "a" and should probably say gravity. Callers elsewhere that pass the old types or read .a also need updating. A test should confirm that the (width, height) constructor gives gravity CENTER_VERTICAL | START and that copying from an ActionBar.LayoutParams keeps its gravity.